Opening a chest during play does nothing useful. When the hero stands at a chest and presses the action key, the chest stays on the map and no item reaches the bag. The lookup from a chest's code to the item it holds always gives item 0, and the NPC lookup always gives 0 as well. Chests should give the item listed for them in the item table and then disappear, so loot can be picked up, worn or used from the bag. The skill checks in combat should also test the same charges value throughout.

Today three methods at the bottom of `Battle` are inert. `findItemId(short code)` returns 0 whatever code it gets. `makeItem(int id)` returns 0 and changes nothing. `getNpc(short code)` also returns 0. So the chest flow, whatever calls into these from the key handling, cannot tell which item a chest holds. It gives nothing and leaves the chest entity in place. The bag test I want shows this directly: a chest found by `findIndex((short) 130)` must, after the action key, be removed and leave its item in `grid` with an owned count of 1.

For the item lookup, the item table already records which chest each item belongs to in column 4. The simplest correct rule is to scan `ItemData` from id 0 up to `getCount()` and return the first id whose column-4 value equals the code. I would rather not keep a separate mapping table, because the item data is the single source of truth. If nothing matches, the method still falls back to 0. Item 0 is a real item (the potion in the tests), so a bad code would quietly give a potion. Callers should only pass real chest codes, and whether the fallback needs its own sentinel still needs a look.

`makeItem` is what "opening" means. The chest in reach is tracked by `hoverTarget`, so I remove the entity at `findIndex((short) hoverTarget)` through `setRemoved(..., true)`. Then I clear `hoverTarget` to -1 so the same chest can't be opened twice, and I return the id so the caller can add it to the bag. This relies on the caller only calling it while a chest is actually in reach. With `hoverTarget` at -1, `findIndex` would be asked for code -1, and I should check what the caller guards against. `getNpc` becomes `code - 100`. NPC codes probably sit at an offset of 100 from the NPC index, but I want to confirm that against the map data before relying on it.

In `applySkill` the gating is inconsistent. Mode 0 tests `game.shopScreen.countOf(0)`. Mode 1 tests both `countOf(obj)` and `getCharges(obj)`. Modes 2 and 3 test `game.infoPanel.countOf(obj)`. The value that matters for whether a skill can fire is the charges value, so I switch every branch to `getCharges` and drop the extra `countOf` condition in mode 1. This keeps the `> 1` thresholds as they are. The spawned effects and state changes in each branch are untouched.

Other pieces have to come with this. `GameScene` needs a real grid and bag page so looted items can be listed, worn and used. The key handling has to route the action key to the chest open. Those live elsewhere and I still need to check how they call into `Battle`.

The tests should pin down several things. Pressing the action key beside the chest at code 130 removes it, and it leaves exactly one of `findItemId(130)` in the bag. That item then shows up in the bag cursor and can be worn, which raises defence by its column-8 value. The stance and skill tests exercise the surrounding combat paths and should keep passing with the charges-based checks.